The FacilityMapActivity screen has misspelled field names for its parking label and layout-name label: `layouParking` and `layouText`. They sit next to correctly spelled fields such as `layoutName`, `layoutDirection` and `layoutLocation`. The typos make the code harder to read, search and maintain. They should be renamed to match the rest of the naming. Behaviour must stay exactly the same. The same views stay bound, shown, hidden and clickable as they are now. This belongs with similar naming cleanups in the facility screens.

Right now FacilityMapActivity declares five TextViews on one line. Two of them, `layouParking` and `layouText`, are missing the "t" that their siblings have. `layouParking` is bound to R.id.Facility_Parking. It is hidden, along with `locationLine`, when `parking` is null, and it gets its own click listener. `layouText` is bound to R.id.layout_text and is hidden, along with `imageLinear`, when `facilityLayoutName` is null. The names still compile and work. They simply break the naming pattern, so anyone grepping for "layoutParking" or reading the null-check block trips over them.

The fix is a plain rename of both fields, plus every reference to them: the declaration, the two findViewById assignments, the two setVisibility(View.GONE) calls, and the setOnClickListener call. The resource IDs stay untouched. Renaming those would mean editing layout XML and other code for no real gain, and the misspelling lives only in the Java field names. The fields are package-private rather than private. So before finishing I should probably search the project for other uses of `layouParking` or `layouText` from the same package, because the compiler would flag any I miss. I'm doing the same kind of cleanup in FacilityDetailActivity, where `layoutname` becomes `layoutImageView` and `deriction` becomes `direction`.

No runtime behaviour changes, so there is little to test beyond a clean build. A quick check is still worthwhile. With a null parking value, the parking row and the location line should be gone. With a null layout name, the label and image row should be gone. Tapping parking should still start the same detail screen.